When the selection changes, SelList.mouseDown notifies perspective listeners with the bare number 3959, and its doc comment also just says listeners "get 3959". Readers have to guess what that event is, and the value can drift from whatever the event definitions use. The notification should refer to the named selection-changed event instead, with the same behavior.

In mouseDown I record the old selection, handle the press, and if old no longer equals m_selected I call notifyPerspectiveListener on the perspective's event manager with the literal 3959 and then repaint. The Javadoc repeats the bare number. Nothing at the call site says what 3959 means, so anyone matching on the event ID has to cross-reference by hand. A typo in either place would also fail silently.

The event classes probably already define this ID as TDGEvent.TDG_SELECTION_CHANGED. I still need to confirm that this constant equals 3959 exactly, because listeners compare against the number. I'll import tdg.event.TDGEvent, use the constant in the call, and name it in the comment. I prefer this to a private constant in SelList, which would just duplicate the definition. Behavior doesn't change: the notification still fires only when the selection differs, and repaint follows. It's worth grepping for other places that pass 3959 directly. A test should check that a shift-click that changes the selection delivers TDG_SELECTION_CHANGED to a registered listener, and that a press which leaves the selection unchanged delivers nothing.